The supply detail screen fills its achievement label from resultsCount, which arrives as text, but the label's format string expects an integer. The label should show the count the same way the supply list does. Non-numeric values must not break the screen.

In SupplyDetailActivity's handleUI, resultsCount goes straight into getString with label_achievement_format as its single argument. SupplyAdapter treats that format as an integer one, so passing the String is probably a mismatch: String.format with an integer conversion would reject a string argument. I'll convert with toIntOrNull and fall back to 0, so an empty or non-numeric value shows zero instead of failing.

The same pass moves the activity's observer from getDetailData() to the detailData property on the view model, the way the other detail screens do. That means SupplyDetailViewModel has to expose detailData, and I still need to check that it does. A test should cover a numeric string, an empty string and a non-numeric string for resultsCount. It should also confirm that the progress dialog is dismissed when detail data arrives.